A few local variables in the registration screen have names that mislead readers. One is called `favorite` but holds the "toRegForm" extra. Another is called `events` but holds the user-agent value passed to the Facebook signup request. A third is called `getDate` but holds a Calendar. Rename them so each name says what the variable holds, which makes the flow easier to follow and safer to maintain. Behaviour must not change.

Right now the intent-extras block reads `getBoolean("toRegForm", false)` into a local named `favorite` and calls `registerAction()` when it is true. Nothing about favorites is involved. The variable is used only once, so I'll inline the call into the `if` condition rather than look for a better name. In the Facebook signup path, `UserPreferences.getEventId(this, "userAgent")` goes into a variable called `events` and is passed as the last argument after `p.token`. Naming it `userAgent` matches the key it is read under. It is odd that a method named `getEventId` serves the user agent, but that method lives elsewhere and I'll leave it alone. In the age-range birthday calculation, `getDate` looks like a function name while it is actually a Calendar instance that is shifted back by `time` years. I'll call it `calendar`.

All of this is local renaming and inlining. The evaluation order and the values passed are unchanged, the `Locale.ENGLISH` "yyyy-MM-dd" formatting is unchanged, and so is the empty catch. No callers outside these blocks can see the names. A test only needs to confirm the existing behaviour still holds. The "toRegForm" extra should still trigger `registerAction()` only when `savedInstanceState` is null. The signup call should still receive the stored userAgent value. The computed birthday string should keep the same format.